The brand info page crashes when a topic comes back without a head image width. The width is zero in that case, and computing the scaled header height divides by it. The page should still open and show the header image, keeping its default size when no width is known.

In BrandInfoFragment, the header ImageView is resized to the screen width. The new height is hostActivity.getWidth() multiplied by topic.head_image_height and divided by topic.head_image_width, using integer math. When head_image_width is 0, this integer division throws an ArithmeticException and the page never renders. A width of 0 probably means the server sent no size, or the field was never filled in.

I want to guard the computation and the setLayoutParams call together, running them only when the width is non-zero, and leave loadHeadImage unconditional so the image still loads with the view's existing layout from XML. I'm choosing this over a made-up fallback height, because any number I picked would be arbitrary. A zero height only gives a zero-height view, not a crash, so I'm not guarding it. A test should cover two cases: a topic with width 0 should not throw and its layout params should stay unchanged, and a 750x500 image on a 1080 px screen should still get a height of 720.